The dialog factory behind list items and overlays fails to build against the current launcher code. It still declares interfaces and calls a channel warm-up helper that no longer line up with the rest of the project. Separately, overlay attachment tests for one type but casts to another, so it can crash. The factory should compile cleanly and attach overlays without a ClassCastException.

MultiTypeFactory claims to implement ValueConverter and DataProvider alongside ItemListListener, ResourceLoader and ValueProvider. The related cleanup is also dropping DataProvider from MultiTypeHolder3 and stripping its @Override markers, so those two contracts are probably being retired or no longer match what this class provides. I drop both from the implements list and keep the other three. I still need to check for any caller that passes this factory where a ValueConverter or DataProvider is expected. The app-lock channel setup calls NotificationChannels.warmUp(), but the neighbouring code already goes through NotificationHelper for getAppLockChannel and createAppLockChannel. I move the warm-up call there so that one helper owns the channel work.

The overlay lookup checks activityFindActivity instanceof PanelHost and then casts to BaseLauncherActivity to reach launcherHost.overlayLayout. A PanelHost that is not a BaseLauncherActivity would throw a ClassCastException. Testing against the type I actually cast to fixes this, and any other activity falls through to android.R.id.content. A test should cover both branches: a launcher activity gets the overlay layout, and any other activity gets the content view.